Clean up GameRecordFragment and RecordLoader by removing local variables that are used only once and hide what is passed where. The event-filter setup and the delayed dispatch should read directly, with behaviour unchanged, so the code is easier to follow and review.

Right now GameRecordFragment stores EventType.MessageAdded in a local requiredType just to pass it into the EventTypeFilter constructor alongside 24. In the delayed-dispatch branch, it copies this into a local fragment just to build a DispatchRunnable with data and 15, which is posted with a 500L delay. RecordLoader does the same kind of thing in its default case: it copies this.owner into frag only to pass it to DataTask with list and 21. Each of these locals is read once and names nothing new, so I'll inline them. That keeps the argument values and their order exactly as they are.

Behaviour stays the same. this cannot be reassigned. Reading this.owner at the call site instead of through a local happens at the same point in the same method, so no ordering changes. The nearby comment about only MessageAdded events reaching RecordLoader kind 5 still holds. No new test should be needed. The existing tests for event filtering, posting after the delay, and dispatching in the default case should still pass unchanged.